When a rewarded video ad closes, the game never hears about it. The Java side sends the close callback to `md.Ad.jniRewardAdClose()`, but the game's script namespace is `mk.Ad`, as the load-error callback already uses. The close notice should reach the game so it can resume or grant state after the ad.

The close path in SdkHelper evaluates `md.Ad.jniRewardAdClose()` on the GL thread. The other reward callbacks target `mk.Ad` or `xfx.GAd`, and the load-error one is `mk.Ad.jniLoadRewardVideoAdError`. So `md` is almost certainly a typo for `mk`, and the script call fails against a namespace the game does not define. The fix is to correct the prefix to `mk.Ad.jniRewardAdClose()` rather than add any aliasing on the script side. It is worth checking that no other callback strings still use `md`.

The existing SdkHelperTest already records every script handed to `Cocos2dxJavascriptJavaBridge.evalString` and compares the ordered list. I extend that sequence with a call to `nativeCloseRewardAd()` and expect `mk.Ad.jniRewardAdClose()` last. This pins the exact string, so a wrong namespace fails the test. Unrelated cleanups go in alongside it, such as destroying the closed WebView and reading it once before posting.